Objects in the cadobjects package disagree on how they identify their type and how visitors reach them. Some use raw numeric object types or type codes, and accept() takes different walker or visitor types. CadLayerFilter should follow the same named-type and single-visitor convention as the others.

CadLayerFilter currently calls setObjectType(55) in its initializer and overrides accept(ICadTreeWalker). Its sibling classes are moving to setTypeName with a CadObjectTypeName constant and to accept(CadObjectVisitor). Those siblings include CadLightList, CadTableGeometry, the Acsh classes and the block grips. If I leave this class alone, it probably stops compiling once CadBaseObject's accept signature changes, and it stays the only object keyed by a bare number. So I switch to CadObjectTypeName.LAYER_FILTER. I also switch to the internal.visitors CadObjectVisitor import and a plain visitor.visit(this). A cast like the old EmptyCadVisitor one is not needed. The javadoc param text gets updated to match, and the initializer comment still mentions "Object type 55", so it should be reworded.

The empty layer-name list is still assigned in the initializer, so getLayerNamesInternal still returns a list on a new filter. Two things still need a look. One is that CadObjectVisitor has a visit overload for CadLayerFilter. The other is whether readers or writers keyed on the number 55 now need the type name. A test should build a new CadLayerFilter and assert its type name is LAYER_FILTER. It should also assert that the layer list is non-null and empty, and that accept dispatches to the CadLayerFilter overload.